The commit detail screen still gets its close icon from the old chat widgets helper and imports lambda classes it no longer uses. Once the shared chat UI code is consolidated, that helper has to go. The screen should show the same close icon from the consolidated chat UI source, so the old one can be removed.

In CommitDetailContent, the header icon is chosen by whether a file is selected. If `selected` holds a value, the icon comes from `W3.l_2.t()`. Otherwise it comes from `ChatWidgets.closeIcon()`. The content description is "Cerrar" in both cases. The file also imports `CallbackLambda`, `ActionLambda` and `ContentLambda`, and nothing in it appears to use them. The close icon now lives in the chat UI module and is reached through `ChatUiKt.getCloseIcon()`. I switch the call site there and change the import from `app.widgets.ChatWidgets` to `app.chat.ChatUiKt`. I drop the unused lambda imports at the same time.

The selected-file branch, the "Cerrar" description, the tint and the call flags all stay as they are. I am not copying the icon locally, because a single shared source keeps this screen in line with the chat screens. Other callers of `ChatWidgets.closeIcon()` probably need the same switch, and I still have to search for them. A test should check that with no file selected the header shows the close icon with description "Cerrar", and that the `W3.l_2` icon appears when a file is selected.